The dashboard's notification and printer settings screens style their status labels, switch rows and headings through a type named ButtonColors, even though it holds general screen colours such as text and muted colours, not button colours. Give it a name that matches its role, so the code reads correctly for anyone maintaining these screens.

PrintSettingsContent keeps a ButtonColors in its host field, takes one in its constructor, and in e() passes it, together with showHeader and title, to NotificationScreens.StatusLabel. The other settings screens use the same value, for example reading textColor for headers and mutedColor for explanation text. The name ButtonColors is misleading because the object is really a palette for the whole screen. I am renaming the type to ScreenPalette and naming locals `palette` instead of `buttonColors`. I am keeping the field names host, colors, actions and callback, so anything that reads those fields stays valid.

The type change has to reach every holder and consumer. That covers this class, PrinterOptionContent, NotificationSettingsScreen, NotificationSettingsContent and PrinterCallHandler. The StatusLabel and SwitchRow signatures in NotificationScreens must also take the new type, and the type declaration itself needs renaming. Other uses of the old name probably exist and still need a look. Behaviour does not change: changedFlags still get bit 0 set before L.d_2.V. A compile of the whole module is the real check, plus one rendering test showing that the status label still uses the palette colours.